Across the app, view lookups still carry explicit casts, such as `(TextView) layout.findViewById(...)`, and `(TextView) holder.getView(...)` calls in adapters. Lint and the IDE flag these as redundant casts, which adds warning noise and clutters the code. The lookups should read cleanly, without these warnings, and behave exactly as before.

In BaseActivity, the status bar setup casts `findViewById(R.id.statusView)` to `View`. That cast is plainly pointless. The toast helper casts to `TextView` both when it inflates `toastView` and when it reuses `toast.getView()`. The same pattern appears in LD_DialogUtil, LD_AlertDialog, LD_ActionSheet, OrderDetailActivity and UndoFragment. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them needs the project to compile against a support or AppCompat level where `findViewById` is generic; I'll check that before touching anything. The `holder.getView` calls in UndoFragment only work without the cast if that adapter library's `getView` is also generic. That still needs a look.

I remove only the redundant casts and leave every other statement as it is. Casts that wrap an expression used inline stay, because there the type can't be inferred, as with `((TextView) layout.findViewById(R.id.alert_title)).setText` in LD_AlertDialog. There is no runtime behavior to test. A clean build, plus lint no longer reporting redundant casts in these files, is the check.